The movie details screen has no test that shows it actually plays the movie. After the details request finishes, the screen should show the movie's title and load the player page from the app's bundled ssdivvideo.html asset into its web view, with the movie's own video in place of the page's placeholder. A test should guard this so the screen is never silently left without its player.

DraneBexMovieDetailsActivity builds its detail request from a MovieListParamMap and registers a fragment result listener for the JSON error dialog. Just before the request it calls startLoading(), under the "通信開始" comment. Because of that, the details flow probably does not reach the point where the page is built, or the call at least needs a look. Swapping it for showLoadingIndicator() keeps the step to what the comment intends, which is showing the progress indicator at the start of communication. I will still confirm in BaseActivity what startLoading() actually did before I retire it there.

The test follows the other list-screen tests. It starts the activity with a "movieId" extra of "MV001" and waits on shop.await until movieDetails.statusCode is "0". It then checks textViewMovieTitle against the fake server's title. It reads the last loadDataWithBaseURL data from the webViewMovie shadow and checks that it contains "/movie/MV001.mp4" and "<html". Asserting on the page's HTML, not just the URL, shows the asset template was used with the placeholder filled. Loading the bare video URL alone would not pass.